IgdFinder, the UPnP gateway discovery code, is hard to read because of its local variable names. A single-letter `r` holds two unrelated things: the fetched device description XML and the raw SSDP search reply. The name `st` means the search-target string in the discovery loop but a line tokenizer inside `findHeaderValue`. A leftover `_st` copy of the loop variable only adds noise. I want these locals to have descriptive names, matching the cleanup going on in the neighbouring UPnP and HTTP classes. Behaviour must stay exactly the same.

Today the description request calls `httpFetcher.fetch(upnpDiscovery.location)`, stores the result in `r`, and passes `r` to `DescriptionParser.parse`. In the discovery receive path, the trimmed datagram bytes become another `final String r`, and that string is fed to `findHeaderValue` seven times, once for each of CACHE-CONTROL, DATE, EXT, LOCATION, SERVER, ST and USN. The two `r`s are in different methods, so nothing breaks, but a reader gets no hint that one is an XML document and the other is an HTTP-style header block. I'll name them `descriptionXml` and `response`. Those say what each value is.

The `st` overloading is the bigger readability problem. In the search loop, `st` iterates over `GATEWAY_TYPES` and is the search target sent in each discovery message. Inside `findHeaderValue`, `st` is a `StringTokenizer` splitting the reply on newlines, and one of its calls reads the "ST" header itself. So `st` in that method is not the search target, which is confusing. Renaming the tokenizer to `lines` removes the clash. The local `tok`, the trimming that strips the trailing `\r`, and the skipping of lines without a colon all stay as they are.

The `_st` copy is left over from the rule that anonymous classes may only capture final locals. The enhanced-for variable `st` is effectively final, because it is never reassigned inside the body. So the thread's body can use `st` directly in the `sendDiscovery(IgdFinder.this, localAddr, st)` call, the same way it already captures `localAddr`, `dmId` and `threadName`. This only compiles if the project builds at Java 8 or later. The `localAddr` loop variable is already declared `final`, so I should confirm the source level before relying on effective finality. If it turns out to be older, I'll mark `st` as `final` in the for-header instead. I also need to check that no local inside the runnable is already named `st`, since that would shadow the loop variable and send the wrong value.

For the other renames, the main risk is a collision. I should make sure no other `response` variable is in scope where the datagram string is declared. I also need to confirm that `descriptionXml` is not used elsewhere in that try block. The public signature of `findHeaderValue`, including its `str` and `headerName` parameters, stays unchanged, so callers are unaffected. The nearby repeated `Logger.isVerboseEnabled()` calls look like they do nothing useful, but they fall outside this task and I'll leave them alone.

The same kind of cleanup is being done in `IgdGatewayClient` (`r` to `request`, `m` to `mapping`) and `HttpFetcher` (`response_body` to `responseBody`). Keeping IgdFinder consistent with them is part of the point. No other code should need to change, because every renamed variable is local.

Since the intent is no change in behaviour, the existing tests should pass unchanged. If there's no coverage yet, a small test for `findHeaderValue` is worth adding. It would use a CRLF-terminated reply with a status line and check that each header value comes back trimmed. A discovery test that sends one message per gateway type and address would confirm that each thread still sends its own search target now that it captures `st` directly.